The opt-in error screen has no standard way to be created. Other opt-in screens, such as the terms page, take their tracker and client info as arguments, but the error page cannot. Callers need a simple way to open the error page for a given error type, or for a plain service error, with the host's analytics tracker and client info passed along.

Today OptinFragmentError only inflates whats_problem_error_optin in onCreateView. It has no companion object, so nothing puts an error type, tracker or client info into its arguments. The terms fragment already reads ARG_TRACKER and client info from its arguments and builds them with bundleArgs in its own companion factory. The error page needs the same pattern, so the host's AnalyticsOptinListener and ClientInfo reach it and survive fragment recreation.

I'm adding a companion with newInstance(errorType, tracker, clientInfo) that builds the bundle with androidx bundleOf. I'm also adding a create(tracker, clientInfo) shortcut for the service error, which passes type 0. The key names ERROR_TYPE, ARG_TRACKER and CLIENT_INFO probably need to match what BaseOptinFragment or the argument delegates read, so that still needs a check. Tracker and client info are nullable, so bundleOf has to accept null values, and the tracker must be something a Bundle can store.

Callers that show the error page should switch to these factories. A test should check that create puts 0 under the error type key and that the tracker and client info can be read back from the arguments.